In LoginActivity, the list helpers are called through a class named j.s.i_2. That name does not say what it is, and the same helper is called CollectionsKt in other files. Calls should use the readable Kotlin collections name so readers can tell what the helpers do and the code stays consistent.

In LoginActivity, two places call the list helpers through the unclear class j.s.i_2. The static readPermissions field is built with j.s.i_2.a over an empty String array. The inner method that collects the email and password edit texts returns j.s.i_2.c(texts). Other classes refer to the same helpers as kotlin.collections.CollectionsKt. BillingInteractor and InputValidator both call CollectionsKt.c, so this file is the odd one out. The helper names themselves are probably still short. I keep a and c exactly as they are and change only the owning class, so the list-building behavior does not change.

This file already writes the name out in full instead of importing it, so I use the fully qualified kotlin.collections.CollectionsKt at both call sites. That way I do not need to touch the imports. I still need to check that CollectionsKt really exposes a and c with these signatures, or the file will not compile. A basic test is that login still builds readPermissions without error and still collects both fields.